Our adapters extend several different `BaseAdapter` classes from unrelated packages (`adapter`, `base`, `app.adapter`, `adapters`, `g6`). This makes the code hard to follow and keeps them apart from the library's `BaseQuickAdapter` that `LoadMoreModule` and `BaseViewHolder` expect. All adapters should share that one base class.

The mine-module `GiftAdapter` extends `adapter.BaseAdapter` with `GiftListBean.Gift`, and it also mixes in `LoadMoreModule` and binds through `BaseViewHolder`. Both of those come from `com.chad.library.adapter.base`. Other adapters (the room `GiftAdapter`, `BoxObtainAdapter`, `CpConfigAdapter`, `SortMicAdapter` and more) and callers like `UserEnableLambda` and `NobleActivity` each point at one of these local `BaseAdapter` classes. Those local classes are probably thin copies of the library's `BaseQuickAdapter`. I will switch every import and supertype to `BaseQuickAdapter` directly rather than add yet another shared wrapper, since the library class is already on the classpath.

In this Kotlin file I keep the layout resource and `LoadMoreModule`. I still need to check that the generic arguments match what `BaseQuickAdapter` expects. Listener signatures like `onViewBound` change their parameter type too, so every caller that passes an adapter must be updated together. A build check should confirm everything compiles. Tests should pin down that child clicks on the three listed views still reach the adapter's listener and that load-more still fires.